Parameter names across the LM13 model classes are inconsistent and sometimes hard to read. One class takes an InputSource called `input` while its siblings use other names. Its three text-writing overloads call their output target `$writer$`, and its `isMatch` takes `arg$element`. Other classes mix trailing-underscore names such as `document_`, `systemId_` and `isrc_`. I want one plain, predictable naming for these parameters across the family, so the classes read alike and IDE hints and docs show sensible names. Behaviour and public signatures apart from parameter names must not change.

In LM13XMIMetamodel, the constructor and `setup` taking an InputSource name their parameter `input`. The `makeTextElement` and `makeTextAttribute` overloads for StringBuffer, Writer and PrintWriter name theirs `$writer$`, and the static `isMatch` takes `arg$element`. Where these names come from is unclear. Nothing is wrong with what the methods do, but the names are noisy. They also disagree with the sibling classes, which I am moving to one set: `stack`, `doc`, `element`, `file`, `uri`, `url`, `in`, `is`, `reader`.

For the InputSource I use `is` everywhere, since that is the name the sibling classes get. `isMatch` takes `element`. For the output target of the text writers I use `buffer` in all three overloads, including Writer and PrintWriter. I considered naming each after its type, with `writer` for the Writer overloads. The comment above the StringBuffer overload, though, says the StringBuffer, Writer and PrintWriter versions must stay identical apart from the output call. A single name keeps those bodies line-for-line comparable, and a later edit to one is easier to mirror in the others. The empty `makeTextAttribute` overloads get the same name so the whole group matches.

This is a pure rename, so the risk is shadowing or collision. In the text writers the locals are `el$xsprefNS`, `value`, and the loop counters `index_$N`/`size_$N`. None is called `buffer`, and no field of that name is used unqualified there. In `isMatch` the visible locals are `target` and `$match$`. I still need to check the rest of that method for any local or nested variable called `element` before renaming. In the sibling classes, one `init` keeps a local RStack named `context_` while its parameter becomes `element`. In another, the local is already `stack` and the parameter becomes `element`. Neither clashes. `is` is a legal Java identifier, not a keyword, so `setup( InputSource is )` compiles.

Parameter names are not part of the binary signature, so callers are unaffected. Something could still read names at runtime, for example reflection on classes compiled with parameter metadata. Nothing here probably does, but that is worth a quick search. The javadoc and inline comments in these methods do not mention the old names, so no prose needs updating.

The other LM13 classes need the same treatment in their constructors, `setup` overloads and `init`. The goal is one consistent vocabulary, and changing one class alone would leave the inconsistency. Within each class, every use inside a method body has to move with its parameter. In particular, the many `append`, `write` and `print` calls and the `makeQName` and `makeNSMappings` arguments must all follow, or the file will not compile.

Tests should pin down that behaviour is untouched. For one populated instance with href, xmi.idref, xml:link, xmi.name, xmi.version and mixed content, the StringBuffer, Writer and PrintWriter forms of `makeTextElement` should produce the same text, matching the output before the rename. `isMatch` should still return true for a valid XMI.metamodel element and false for a wrongly named one. Building an instance from an InputSource should still parse. Beyond that, a clean compile of the whole family is the main check.